In the running-vehicles list adapter, onBindViewHolder stores the item for the current position in a local variable called `list`, even though it holds one vehicle record, not a collection. Every field read in the method and every click handler goes through that misleading name, which makes the binding code harder to read and review. The spinner adapter has the same problem: a vehicle number is carried around under the name `driverName`. The wanted outcome is that these local names describe what they hold, with no change in what the screens show or how taps behave.

Right now onBindViewHolder takes `vehiclesList?.get(position)` and keeps it in `list`. From there it fills the driver name, vehicle number, vehicle type and driver mobile through `UtilsLatest.checkNullOrEmpty`. It builds the date text from `getDateDDMMYYYY` and `getTimeHMA`, joined by `combineDateTime`. It appends units to speed, distance and running time, sets the address, and loads the profile picture with `setGlideImage`. The item-view click listener and the message and call click listeners all capture that same local. Anyone reading `list?.driver_mobile` has to stop and work out that this is a single vehicle and not a collection.

There is no functional bug behind this. The name simply contradicts the value. I am renaming the local to `vehicle` and updating every use, including the comment above the click listener, which names the captured variable. That same comment explains recycled holders rebinding their listeners, and it refers to the variable by name.

I am not restructuring the method at the same time. One option would be to pull the listeners out or route every field through one helper, but that would mix a behaviour change into a naming cleanup. The existing comments describe behaviour that should stay exactly as it is.

That includes two things I would otherwise be tempted to touch. The speed, distance and running-time lines concatenate a possibly-null field with a unit, so a null shows as "null" followed by the unit. The item click uses `vehicle!!`, which throws if the item is null. Changing either of those belongs in a separate change where it can be judged on its own. The empty-number check before `onMessage` and `onCall` also stays as it is: a null or empty number still produces the error message, and only a non-empty one reaches the communicator.

The same naming problem shows up in the spinner adapter. There, `vehicle_number` is read into a local called `driverName` in both getView and getDropDownView, and `bindView` takes a parameter called `driverName` that it writes into the title. I am renaming all of these to `vehicleNumber` so the spinner code says what it displays. The `!!` on the list lookup and on the number stays, and the existing comment about the NullPointerException still holds.

Because the communicator interface method names, including the oddly spelled `onVehiceSelection`, are part of an API other code calls, I am leaving them alone. Renaming them would spread the change into every implementer. Any other references to these locals would be compile errors, so the build itself confirms the rename is complete. For tests, the useful thing to pin down is that binding a sample vehicle still produces the same texts in each field, including the "null Km/h" style output for null numeric fields. A tap on the row should still deliver the bound item. Message and call taps should still either show the error or pass the mobile number, depending on whether it is empty.